When the game resumes after time away, hairs lost during that gap are saved, but the saved status still carries the old timestamp. The next resume then counts the same gap again, and more hairs fall than should. Lost hairs should be recorded as of the resume moment.

`lostHair(point, now, ctx)` picks random hairs with `getRandomId(true)` and calls `drop()` on them. It stops at `point / LOST_RATE` drops or when no hair is left. If anything fell, it calls `saveHairStatus(ctx)` once. The `now` argument is never used, so `lastDrawDate` keeps its old value. The saved "last drawn" date, probably the `slod` preference, then still points to before the catch-up. The elapsed time that caused the losses stays unconsumed and would be applied again.

The fix is to set `lastDrawDate = now` just before the save, inside the same `lost > 0` branch. If nothing fell, I leave the date alone. That way a gap shorter than one fall period keeps adding up instead of being thrown away. Moving the date outside the branch would break that. I should still check that other callers of `saveHairStatus` set the date consistently. The test should open the main screen with an `slod` eleven minutes in the past, then assert that the stored `slod` is no earlier than the resume time, truncated to the second.